Improve readability of the opponent-progress code in the calculation panel. The inner class named Task2 says nothing about what it does, and the current-step value is needlessly boxed as an Integer. Give the class a meaningful name and use a plain int, with no change in behaviour.

When a battle replays an opponent's answers, the panel walks the opponent's 操作记录 list. For each record it builds a Task2, sets index to i + 1 (the count of questions finished after that answer) and data to the record owner. It then posts the task on the handler with a delay of record.getEnd(). The name Task2 only says it is the second Task subclass. It hides the fact that each instance stands for one step of the opponent's progress. I'll rename it StepTask and call the loop local step to match. Because it is an inner class, I'll check the rest of the project for any other references to Task2 before renaming.

In the 对战开始 branch, step is built with Integer.valueOf(user.get当前位置()). That boxes the value for nothing. I'll make it a final int, which also fits a step count that never changes. I still need to check that later uses of step in that branch compare numerically and don't call equals() or depend on it being an object. No test outcome should change. Behaviour stays the same: the same indices are posted at the same delays, and the same indicators are drawn blue.